The voice-file downloader in VoiceUtils throws a fully qualified java.io.IOException even though the class already imports other java.io types. That is inconsistent with the rest of the file and clutters the download code. It should use a plain import, with behaviour unchanged.

When the HTTP response code is not HTTP_OK, the download code throws an exception with the message "http " plus the code, naming it as java.io.IOException inline. The file already imports File, FileOutputStream and InputStream from java.io. Adding an import for IOException and using the short name makes the throw read like its neighbours. The exception type, the message and the control flow stay exactly as they are. The same kind of cleanup fits an inline java.util.regex.Pattern elsewhere in the project. I'm keeping this file to the single reference and not changing any logic around it.

Nothing here needs a new test. Any existing check of the failure path, a non-OK response leading to an IOException whose message starts with "http ", should still pass. A successful build is the main thing to confirm.